The PrefsUtil helpers carry an unexplained "2" suffix (getString2, putString2, putLong2, getInt2 and others). That makes every call site read oddly, and it suggests a non-suffixed variant exists. Give them plain names and update every caller, with no change to how preferences are read or written.

PrefsUtil wraps SharedPreferences. Each helper takes a prefs file name, a context and a key, and opens the file with MODE_PRIVATE. The string getter returns null when the key is missing. The int and long getters fall back to 0. The putters call commit. Every method name ends in "2" for no reason I can find. In AskQuestionFragment, the draft is restored in onCreateView and saved in onPause through getString2 and putString2 under "cache_manager". The empty-string write that clears the draft goes through the same helper.

This is a rename only, so the behaviour must stay exactly as it is: the same null and 0 defaults and the same commit semantics. I could keep the old names as deprecated aliases, but callers are few and all in the project, so a clean rename is simpler. That means touching LoadingActivity, AlarmReceiver, PaperDataSource, QQLoginHelper, LoginUiListener, StatisticsManager, LauncherTest, and probably other callers that I still need to grep. I also need to fix the comment in getLong that points to getInt2. LauncherTest's version_community assertion pins down that the stored value still round-trips.